When the user picks their current located position as an address, the street part can still begin with the province name. The caller then adds the city and district again, so the address ends up duplicated. The street should hold only the part after province, city and district.

Right now, when the chosen item is the `here` location PoiItem, I take its title as `street` and remove a leading `addressName`, which is the city plus district. The title comes from the location's full address, and that address probably begins with the province. So a title like province+city+district+rest fails the `startsWith(addressName)` check. Nothing gets stripped, and the caller then joins `addressName` onto a street that already contains it.

To fix this I'll record the province on `here` with `setProvinceName(location.getProvince())` when I build it. In the selection handler I'll first try to strip the province plus `addressName`, and fall back to stripping only `addressName`. The fallback keeps things working for addresses that leave out the province. For municipalities the province and city may be the same string. The full prefix would then repeat the name, won't match, and the fallback takes over, which is probably fine. Tests should cover three titles: one with the province, one without it, and one matching neither prefix.